The exchange success screen reads its heading from `viewModel.title`, but the view model that backs it now exposes the store name as `storeName`. Binding still looks for the old field, so the screen would show the wrong text or fail to build. The heading should show the store name from `viewModel.storeName` and keep updating when that value changes, as it does today with `title`.

In `ExchangeSuccessContentBinding`, when the dirty flags match `0xdL`, `executeBindings` reads `viewModel.title` into `viewModelTitle`. It registers that field in observable slot 0 and, if it is non-null, reads its value with `get()`. `onTitleChanged` handles slot 0 and sets `0x1` on an `_all` change. The flag map lists `0x1L` as `viewModel.title`. The field on the view model is now `storeName`, so the read has to point there. The other binding classes move in the same way: option items go to `storeName`, `invited`, `image` and `price`, and the born-city item goes to `cityName`.

I keep this small. Only the field read and the comments that name it change. The local names `viewModelTitle` and `viewModelTitleGet`, the `onTitleChanged` handler and the slot number stay the same, so flag `0x1L` and the `0xdL` mask keep their meaning. If the view model is null, `null` is still registered, which drops the listener on the old field. The layout expression and the view model declaration probably need a look so they match `storeName`. A test should check that setting `storeName` updates the heading, and that swapping in a null view model does not crash.